The claims timesheet tests drive the screens by calling performClick directly on views, so a test can pass even when the button, checkbox or row it "presses" could not actually be tapped by a user. The step that reaches the claim totals also forces layout a fixed number of times and then grabs whatever child happens to be last. These tests should interact with the screens the way the shared test rule already does for real taps. The totals step should wait until the intended row is really on screen, so the tests stay trustworthy.

Right now every click in these timesheet tests except the upload chooser's list item goes through View.performClick: the yearly status entry, the month row's linear_detils, the claim type checkboxes and btn_ok, the day rows, apply and cancel in the day dialog, submit_dashboad, the mail dialog's ok_btn, uplaoddoc, the calendar text and the dialog positive buttons. performClick fires the listener no matter whether the view is shown, enabled or attached, so these tests do not prove a user could do what they simulate. HrServerRule already offers tap, and the other helpers used here, await and nextScreen, come from the same place. My guess is that tap applies the checks a real touch implies and then lets pending main-looper work run. I still need to read it to be sure.

So the main job is to send every click through HrServerRule.tap and change nothing else. The text edits, the assertions on toasts, status text and stored month fields, and the Robolectric activity builds stay as they are. The ListView item click on the upload chooser, performItemClick, is a different kind of call. I leave it alone rather than guess how tap would treat a list item.

The scroll to the totals control needs more than a swap. The current code runs a loop three times. Each pass measures the RecyclerView at 1080 by 1600, lays it out and scrolls by 100000, and then it takes getChildAt(getChildCount() - 1). That builds the layout by hand, so it bypasses whatever the test harness does itself. It also relies on three passes being enough and on the last attached child being the row that holds total_claims. Instead I want to wait on a condition that names the row exactly. Inside HrServerRule.await I keep scrolling by 100000 until the layout manager's findViewByPosition(31) returns a view, then tap total_claims inside that view. Position 31 is the one I expect to hold the totals control. Scrolling inside the await condition means I never have to guess how many passes are needed, and findViewByPosition will not pick up a recycled or off-screen child by mistake.

One edge case matters. The submitted-month test taps the first day row and then checks that apply is disabled. It asserts on isEnabled and never taps apply, so a tap helper that refuses disabled views does not affect it. If tap does check that a view is enabled, the calls on ok_btn are all made before the month gets locked, so they should be fine. Another point is that tap may idle the looper. The validation toasts checked right after ok_btn, "Please enter the mail id" and "Please enter the mail body", must still be the latest toast after that, and they should be, since no other toast is queued between them.

Outside this test file I do not expect anything else to need changing, as the helper already exists. If it turns out tap will not click views that are off screen or not laid out, then the day rows and dialog buttons have to be properly laid out under Robolectric. That is something I should check instead of assuming.

In terms of what gets pinned down, the tests keep asserting the same outcomes. Those are the "2 of 3" count, the out-before-in validation, "Timesheet saved", the 10:30 total hours, the selected claims "3,7", logsStatus and empRemarks after submit, the attachment size, and that Mar-2026 has 31 days when it was picked in Chinese. The Rejected-to-Revert flow should still end back at "Submit" with logsStatus "0". What improves is that each of those outcomes is now reached through taps a user could actually make, and the totals screen is opened from the intended row.